The click-listener classes for the Bluetooth device and Wi-Fi lists are hard to read. Constructor parameters called `holder` actually receive adapters. The names of the device name and icon click listeners don't say what they handle. Some `onClick` methods copy fields into local variables with vague names like `i`. I want these listeners renamed and tidied so a reader can tell what each one receives and does. Click behaviour must stay exactly the same.

In ConnectClickListener the constructor takes a `RecyclerView.Adapter` named `holder` and stores it in `this.adapter`. That misleads anyone reading call sites, because a ViewHolder is a different thing. I'll rename the parameter to `adapter`. In the type 0 branch, `this.index` is copied into a local `i` and used for the log line, for `bleController.connect`, and for `msg.arg1` on message 101. I'll call it `position` so the three uses read as one list position. In the default branch the local `index` only shadows the field, so I'll pass `this.index` straight to `onWifiSelected`.

Everything stays a pure rename. The null check on `bleController`, the 1000 ms delay and the message code 101 keep their current form. Doing the same in ItemClickListener keeps the two siblings consistent. There I'll also fix the comment to say `scanResults`, which is the field it actually indexes. The name and icon listeners for BleDeviceAdapter get the clearer names DeviceNameClickListener and DeviceIconClickListener, and their `holder` field becomes `adapter`. BleDeviceAdapter's `onBindViewHolder` must construct the new names. Any other reference to the old class names or the `holder` field probably needs a project-wide search. No test should see a behavioural difference. A check that clicking a device item still calls `connect` and posts message 101 with the right index would confirm that.